In PreregisterInviteActivity, the parameters of showFragment have misleading names. The first parameter has the same name as a static field, so inside the method the field is shadowed and it is unclear which one is used. The second parameter is called "skipped," but it is actually the layout being hidden. Rename both parameters so the method reads correctly. Its behaviour, including the animations and the add/show/hide logic, should stay exactly the same.

Right now showFragment takes currentLayoutID and oldLayoutIdSkipped. Comments in the method itself admit the problems. The first parameter shadows a static field of the same name, so anyone reading the body has to check which value is meant. The second is the layout whose fragment is hidden, and -1 means there is none. Nothing about it is skipped. I want to rename them to layoutId and hiddenLayoutId. Then both comments are unnecessary, except for a shortened note that the second index is the layout to hide and -1 means none.

This is a pure rename. Every use in the body has to switch over: the findFragmentByTag lookups through getTagFromId, the -1 check, and the fragments.get and getTagFromId arguments in the add call. The show/hide branches and the animation choice driven by isBtnNextPressed stay as they are. I could rename the static field instead, but that would touch every other place that uses it. Renaming the locals keeps the change to this one method. Callers pass arguments by position, so they should not need edits, but I'll still check that nothing else relies on the old names. No new test is needed beyond confirming that forward and backward navigation still add, show and hide the same fragments with the same animations.